Every presenter gets its own background pool of four threads. Those threads never shut down, even after the presenter has been idle a long time. With many presenters created over an app's lifetime, idle threads pile up and waste memory. I want idle worker threads to go away on their own, while keeping the same limit of four concurrent tasks and the same queueing of extra tasks.

Right now `MyPresenter` initialises `executor` with `Executors.newFixedThreadPool(4)`. That pool's core threads never time out. Every presenter instance therefore keeps up to four live threads until someone calls shutdown, and nothing in this class appears to do that. I still need to check whether any subclass or lifecycle hook does. If nobody does, the threads stay parked for as long as the process runs.

The fix is to build the `ThreadPoolExecutor` myself with four core and four max threads, an unbounded `LinkedBlockingQueue`, and a 60-second keep-alive. Then I call `allowCoreThreadTimeOut(true)`. This matches what the fixed pool does, including the unbounded queue, so the documented behaviour holds: at most four tasks run at once and the rest wait in the queue. The one difference is that idle threads end after a minute.

I don't use a cached pool, because it would drop the cap of four. The field stays typed as `ExecutorService`, so callers don't change. A test should submit more than four tasks and confirm that no more than four run at once. It should also confirm that the pool size drops to zero after the keep-alive expires.